The pitch and volume persistence methods in PitchVolumeDialog use vague local and parameter names like `data` and `data1`. This makes the load and save helpers harder to read, and it is easy to mix up which value is the pitch and which is the volume. Please give these values descriptive names so the code is self-explanatory. Behaviour, preference keys, defaults and log output must stay exactly as they are.

Right now `loadPitch` reads a float from the default shared preferences under `pitchKey` with a default of 1.11f, logs it, and returns it, all through a local called `data`. `loadVolume` does the same for an int under `volumeKey` with default 0, using `data1`. The two save methods take parameters named `data` and `data1` as well. `data1` in particular reads like a leftover from copy-paste and tells the reader nothing. This is purely a naming problem. Nothing about the stored values or keys is wrong.

I'll rename the locals to `savedPitch` and `savedVolume`, since they hold what was previously persisted. The parameters become `pitch` and `volume`, since they are the values being written. All renames stay local to each method, so callers that pass positional arguments are unaffected. Java parameter names are not part of the call signature, so nothing else should need to change. The log tags and message strings ("loadPitchData", "loadVolumeData", "saveVolumeData") stay as they are to avoid changing log output. The mixed use of `Logger.debug` and `Log.d` is also left alone. No behaviour changes, so a test would only need to confirm that a pitch and volume saved with these methods round-trip through the load methods, and that the defaults are still returned when nothing has been saved.